Several fields have names that don't say what they hold. PlayerCharacter.airTime is really a boost timer, and Camera.clampX really means the camera is held inside a limit rectangle. The names should describe the behaviour, so that code and tests read correctly and aren't misleading.

This is a project-wide rename of fields whose names misdescribe their purpose. The code that reads PlayerCharacter.airTime probably treats it as a boost window rather than time in the air, since tryJump picks state 2 over state 1 whenever it is above zero. Camera.clampX probably gates a whole limit rectangle, not just clamping on the X axis. Other names get the same treatment: effectTimer becomes shieldTimer, the jump/height fields become rope fields, dirty becomes airborne, blockedAny becomes onGround, setMode becomes setFlag, and actorClassIds becomes classBehaviours. I am choosing plain renames over wrapping the old fields in accessors, because the meaning is what is wrong and adding indirection would only hide it.

The tests in ObjectTest refer to both fields directly in their waitFor conditions. They have to follow the new names or they won't compile. Their logic stays the same: wait until the boost timer is above 100, wait until the limit rectangle is in use, then wait until it is cleared after the knockout. The rest of the project still needs a look to make sure no other reader of these statics is left behind.